The method names and parameter names on the tenant repository interface do not match what the calls actually do. For example, a method documented as taking row positions really takes a landlord ID and a status. One called a "page" takes a building ID and a status. One named for a tenant "code" takes a tenant ID. Callers read these names and pass the wrong kind of value, or cannot tell what a call returns. I want every method name and parameter name on the interface to say plainly what the call filters by, so callers can trust them.

Today TenantRepository declares methods whose names describe something other than what the remote implementation sends. getTenantsInRange is documented as taking startRow and endRow, but TenantRemote treats its arguments as a landlord ID and a tenant type. getTenantsPage's page and pageSize are really a building ID and a status. getTenantByCode sends a tenant ID as operation 0. getTenantsExtra's record_id and type are, from how TenantComboBox calls it, a filter and the current user's id. findTenantsByName gets a status label from the mailing-labels report. The names have drifted from the operations behind them.

I will rename each method and its parameters to match what it filters by. I will keep the operation numbers and property keys that TenantRemote sends exactly as they are. The comment there warns that the server reads those property names, so only the Java identifiers change. I am not adding new methods next to the old ones and deprecating the old ones. Keeping misleading names alive would keep the confusion I am trying to remove, and the interface has one remote implementation plus direct callers, so I can update them all together.

One trap needs care. getTenantsByStatus already exists, and I am giving that name to a different operation (6). The old getTenantsByStatus, operation 7, becomes getTenantsByLandlord. Any caller of the old getTenantsByStatus will still compile, but it will silently hit a different operation. So I must find every such call site by hand and not rely on the compiler. I also want to check the new getTenantsForBuilding's callers. MultiUnitPanel passes a building ID, but AccountingEntryPanel passes the selected unit's ID, and that probably deserves a look. I will document the status argument of getTenantsForBuildingAndStatus with -1 meaning every status. I should confirm that against the server handler for operation 11.

Every other implementation of the interface and every caller has to follow the renames, including DisplayNames, the invoice and receipt views, the combo box, and both mailing-label reports. A test should pin each interface method to its remote operation. That means getTenantById to 0, getFilteredTenants to 3, getTenantsByLandlordAndStatus to 5, getTenantsByStatus to 6, getTenantsByLandlord to 7, getTenantsForBuilding to 10, getTenantsForBuildingAndStatus to 11, getTenantArrayByStatus to 12, getTenantsForVendor to 13, and findTenantsByStatusName to 21. With that in place, a later rename cannot quietly swap which operation a method sends.